Every backup upload or download started from the authorize flow leaves a permanent observer attached to that job's status, even after the job has ended. Across repeated backups these observers pile up, keeping the view model and callback alive and leaking memory. Once a backup or restore job reaches a final state, its result should still be delivered, and nothing should keep watching that job afterwards.

Right now, for both the upload and download branches, AuthorizeBackupCoroutine gets a LiveData of WorkInfo from getWorkInfoByIdLiveData and calls observeForever with a FunctionObserverAdapter wrapping a BackupResultCallback (with 3 for upload, 2 for download). The existing comment already notes that observeForever has no lifecycle owner and stays registered until removed explicitly, but nothing ever removes it. Each run therefore leaves an observer holding the model reference. There is no lifecycle owner here to fall back on, so switching to observe(owner, …) isn't an option. I'll wrap the observer instead: register an inner observer that forwards every value to the adapter first, then removes itself once the value is a WorkInfo whose state reports isFinished.

Forwarding before removing matters because the terminal state (succeeded, failed or cancelled) is the very value the callback needs to report. The helper is generic over T with a safe cast, so a non-WorkInfo value never triggers removal. Removing from inside onChanged is allowed by LiveData. A job that never finishes still keeps its observer, which is expected. A test should check that the callback gets the final state and that the LiveData has no active observers afterwards, for both upload and download.